The CachedSession meeting model stores its data in fields whose names do not match what they hold. The join link is built from `description`, which actually carries the meeting token, and other values sit in fields like `pageSize`, `count` and `sequence`. The fields should be named for their real contents so meeting code is readable and harder to misuse.

Today the click handler for the online-launch button builds the join link as baseUrl + "/m/j/" + cachedSession.description. MeetingManager fills `description` from the server's "meetingToken" field, and MeetingDatabase stores it in the meetingToken column. So the link is correct, but the names lie. `token` holds the "why" text, `count` holds the start time, `pageSize` holds the place id, and `sequence` holds awaits_from. The comment here also calls the link's last part the "session description", which will mislead the next reader.

I am renaming the fields to what they hold, not adding yet more wrapper getters: meetingToken, topic, start, placeId, invited, createdBy, awaitsFrom, recordStatus. The existing getters that point at the old names need to be rewired at the same time. Every reader and writer has to move with the rename, including the parser, the save and read methods in MeetingDatabase, the preview screen and this listener. Since meetingToken keeps @JvmField, this Java code can still read it as a field. The column mapping in MeetingDatabase stays the same, so stored data still loads. A test should check that a parsed meeting's "meetingToken" value ends up after /m/j/ in the link.